Creating an SFS volume fails when the CIMOM it belongs to does not manage any SFS yet. The post-create step treats the missing SFS as an error and aborts the whole creation. A volume should still be created in that case, just left unlinked, while real lookup or linking failures keep aborting creation.

In ejbPostCreate of DMSFSVolumeBean I look up the parent SFS with findByCIMOM(aCIMOM) on the DMSFS local home. The code after that already checks parentSFS for null and skips linking, and the comment says the volume should stay unlinked when no SFS is found. But a single-object EJB finder does not return null on a miss. It throws ObjectNotFoundException, which is a FinderException. That lands in the broad catch at the bottom, gets traced, and is rethrown as a CreateException. So the null branch is effectively dead, and the "no SFS yet" case kills creation.

The fix is to wrap only the findByCIMOM call in its own try and catch ObjectNotFoundException alone. parentSFS stays null, and the existing null check then does what the comment intends. I won't widen this to all FinderExceptions, and I won't move the catch into the outer block. Other lookup failures, such as several matches or a failed home lookup, should still abort. I'll reword the outer comment to say "any other failure". I still need to check whether findByCIMOM can legitimately return more than one SFS.

A test should create a volume for a CIMOM with no SFS and confirm it succeeds and is unlinked. It should also create one where an SFS exists and confirm it is linked.